The adapter click and focus handlers compare positions against a bare -1, and layout params are built from raw -1/-2 values. Readers have to know RecyclerView internals to follow these. The code should state its intent using the framework's named constants, with no change in behavior.

In ViewClickAction.onClick I read holder.getAdapterPosition() and skip the listener call when it equals -1. That -1 is RecyclerView's value for a holder that is not bound to an adapter position, but the literal hides this, and the class comment repeats the -1. I'm switching the comparison to RecyclerView.NO_POSITION and updating the Javadoc to match. This needs an androidx RecyclerView import, since the file currently imports only View and the listener. NO_POSITION is -1, so the guard behaves the same and unbound holders are still ignored before adapter.items.get(position) runs.

For consistency I'm making the same change to the -1 check in PortalFocusListener. In SelectionAdapter I'm replacing the raw -1/-2 LayoutParams arguments with MATCH_PARENT and WRAP_CONTENT. The zero-size params stay literal because 0 there really means zero. Nothing behaves differently, so no new test is needed. At most, a click on an unbound holder should still not reach onSelect.